The task screen's fragment no longer compiles against its view model and the interfaces it implements. Those have moved to a new set of method names: setup, binding adapters, starting, saving state, retrying, opening links, logging, the observed counter, the layout id getter, and the item and header callbacks. The fragment still uses the old names and the old item type. The fragment needs to follow the new API so the module builds again. Behaviour must stay exactly as it is: the same setup order, logging values, retry handling and saved state.

TaskFragment sets things up in a fixed order. It registers observers, calls init on the view model with the activity and the two page ids, and builds the RecyclerView and ViewPager. Each of those hands its adapter to bindData before attaching it. Last, it calls start with savedInstanceState. The rest of the fragment is thin delegation. A tab click builds an ILogParams with controls_id "all" for position 0 and "mine" for any other tab, then forwards it. Error and empty retries both call errRefresh. onSaveInstanceState forwards the bundle. The URL and link callbacks forward to onUrlClick with getActivity().

The need comes from outside this file. The view model and the listener and base interfaces the fragment implements now use different names. The sibling fragments are being moved the same way: ArticleImagesFragment switches start, bindData, errRefresh and onSaveInstanceState calls to new names, and AuthorLevelFragment switches start and bindData. So this fragment has to match, or it stops compiling. The view model calls become initParams, fetchHelper, refreshOnCreate, logExposure, saveState, refresh and openLink, and the counter LiveData is now read through getRewardCount. On the fragment's own side, the overrides become refresh, onSendClick, onUrlClickAlt and getLayoutId, and onSelected now takes TaskDataHelper.UiTask instead of TaskItem.

I could keep the old names as deprecated bridges on the view model, but the other callers are already moving. Bridges would also leave the @Override methods here pointing at interface methods that no longer exist. So I am doing a straight rename. I keep every call in the same place and order, because the comments in onCreate-style setup depend on that order: initParams must run before fetchHelper and refreshOnCreate, and observers must be registered first so nothing emitted on startup is lost. Both adapters still go through fetchHelper before setAdapter.

Some spots need care. The fragment's own updateHeader becomes refresh, and the retry handlers call getViewModel().refresh(). These are different receivers, so nothing clashes. Still, I must not drop the getViewModel() qualifier and end up recursing into the fragment's own method. The observer that used getLevel is still the TaskFragment$4 instance, now attached to getRewardCount. I need to confirm that LiveData's element type matches what that observer expects. The tab-click path now calls logExposure even though it reports a click. I need to check that the renamed method still sends the same click event and has not become a different event type, or the "all"/"mine" reports will change meaning. onSelected has an empty body, so the UiTask type only has to resolve.

Other things to check after the rename. Every implementer of the interfaces behind onSendClick, onUrlClickAlt and refresh needs the same update, including the ViewPager child fragments that call back through this fragment. Some comments still say "errRefresh path" and "start later receives", so they probably need to name the new methods to avoid misleading readers. The PatchProxy ids stay the same for each method.

A test should check the startup order: initParams, then both fetchHelper calls, then refreshOnCreate receiving the same bundle that saveState wrote. It should check that a click on tab 0 logs controls_id "all", any other tab logs "mine", and controls_name stays "tab_task_range". It should check that both retry entry points reach the view model's refresh once. And it should check that both URL callbacks pass the activity, URL and log params through to openLink unchanged.